The methods on the KeyValueStore interface, and their implementation in DiskCache, are named getString, getFlag and getValue. These names say nothing about what the methods actually do: start an edit, finish an edit, and look up a stored file path. That makes DownloadManager2 hard to follow and easy to misuse. The store's methods should carry names that match their behaviour, so callers read clearly.

DiskCache's getString opens an edit for a key, stashes it, and returns the current value; its own Javadoc says as much. getFlag takes the snapshot out of snapshots and either commits or discards it based on a boolean, and reports whether that worked. getValue looks up the stored entry's location. The interface even calls getFlag's second parameter defaultValue, but DiskCache treats it as a commit switch. I'm renaming them openEdit, closeEdit(key, commit) and getPath, and giving the interface parameter its real name. I'm not changing any behaviour.

A rename is all that's needed here. Renaming the methods and not wrapping them keeps the interface small and avoids leaving misleading aliases behind. Every caller has to move with it: DownloadManager2's download path, its onResult and onResultCode callbacks, and its path lookup. Any other KeyValueStore implementations or callers in the project still need a look. A compile of the whole project is the main check. A test could pin down that a true commit from closeEdit still reports success and a false one reports failure.